When the school tabs are built from server tab codes, a code with no matching icon or fragment (103, or any code we don't recognise) leaves the tab titles and codes out of step with the icons and fragments. Tabs can then show wrong labels or crash. Also, a special-tab position left over from community mode should not survive into school mode.

In setupSchoolTabs, each tab code probably adds a title to titles and a code to tabCodes before the switch, and each case then adds the icons and a fragment to mFragments. Case 103 only breaks, and there is no default case. So for 103 or an unknown code, titles and tabCodes each get one entry with no matching icon or fragment. Every tab after it then pairs with the wrong title, and the size mismatch could throw an index error when the tab bar is built. The simplest fix is to make 103 fall through into a new default case that removes the last entry from titles and tabCodes. The lists then stay the same length, and I avoid adding a placeholder fragment the user can't use. I need to confirm the title and code really are added before the switch, or the removal will drop the wrong item.

Separately, switching from community mode leaves specialPosition set to whatever it was. I reset it to NO_POSITION at the start, next to isCommunityMode = false. A test should feed a code list with 103 and an unknown code mixed in, and check that titles, tabCodes, the icons and mFragments all come out the same size and in matching order.